The withdraw page misbehaves in a few situations. If its view is torn down and rebuilt, for example after the fragment is detached and re-attached, a single bind-payment event opens the bind dialog twice. Tapping withdraw before the amount list has loaded crashes the page. Starting the captcha a second time with a new id also seems to verify against the earlier one. Each event should be handled exactly once, an early tap should do nothing, and each captcha start should use its own id. Tests should cover all three cases.

Today `WithdrawBaseFragment`, `BaseWithdrawDialogFragment` and `FeedWithdrawFragment` register their LiveData observers in `createObserver` with `this`, the fragment itself, as the owner. When the view is destroyed and recreated, `createObserver` probably runs again. The fragment's own lifecycle never ended, so the old observers stay attached next to the new ones. One `payBindLiveData` emission then reaches two observers and two `PayBindDialog`s pop up. The old observers also keep a reference to a stale `mDatabind`. I'll switch every one of these observers to `viewLifecycleOwner`, which is removed along with the view. I'll also set the dialog binding's `lifecycleOwner` to `viewLifecycleOwner`, but first I need to confirm it is already available inside `onCreateView`. Removing observers by hand in `onDestroyView` would also work, but it is easier to get wrong.

In `clickWithdraw`, `withdrawAdapter.data[selectedIndex]` is read with no bounds check. If the user taps before `pageData` has filled the adapter, the page crashes. I'll return early when `selectedIndex` is not below `data.size`, because there is nothing sensible to withdraw yet. For the captcha, a second `startCaptcha` call apparently ends up verifying with an id left over from the first call. I still need to trace how `startCaptcha` stores its id between calls before I change it.

The tests should pin down these behaviours. The first one detaches and re-attaches the page, waits until the view exists again with five items, and sets `payBindLiveData` to 1. It then removes one `PayBindDialog` and asserts that no second dialog is left. The second shows the withdraw entry, taps withdraw straight away, and then checks that the five amounts still load. The third starts the captcha with an expired id and then with a valid one. It waits for two errors on `getErrorData` and asserts that the last one is a `YiDunVerifyBean`.